The guild-list response listener hands its start, error and success results to the main thread through the unclear `Gdx.a.a` call, while related callbacks are moving to libGDX's named API. The listener should post its results the same readable way, so the callback code can be followed and kept consistent.

Today AsyncResponseListener queues one runnable per callback through `com.badlogic.gdx.Gdx.a.a`. onError queues GuildListNokRunnable, onStart queues GuildListErrorRunnable, and onSuccess queues ResourceSelectedRunnable with the response. The odd `a` names hide that this is libGDX's `Gdx.app.postRunnable`, which runs the runnable on the render thread. Elsewhere, RequestManager and the other RequestCallback classes now post through `Gdx.app.postRunnable` too. I use that call directly here rather than adding a helper wrapper, so every callback reads the same.

I keep each mapping as it is, even where it looks crossed: onStart posts the "Error" runnable and onError posts the "Nok" one. I make no behaviour change. The runnables' own use of the `a`-style names, if any, still needs a look. A test should check that each callback queues exactly its current runnable, and that onSuccess passes the response through.